The downloaded-transfers screen no longer matches the row callbacks that the completed-transfers list adapter reports. The per-row delete action, the "more" button that opens or closes a row's option panel, and checkbox selection changes must each reach the right handler in the fragment. Deleting a single finished download must also run through the download-specific delete task. Until this is fixed, the screen does not build or behave correctly.

The fragment's item listener implements three callbacks. `onItemLongClick(item)` clears the shared `selectedItems`, adds that one record and starts deletion. `onItemSelected(item, position)` redraws and scrolls to the adapter position plus the header and footer counts. `onSelectAllChanged(Boolean)` redraws and refreshes the selection header. `TransferCompletedListWorker.OnItemActionListener` now uses different names. `onDeleteRequested(item)` fires from `transport_cancel_layout`. `onItemLongClick(item, position)` fires from the more button after `toggleSelect`. `onSelectionChanged(Boolean)` fires from `iv_select_file`. The old `onItemLongClick` signature therefore means something different now. The fix is to rename and re-map the handlers rather than add adapter-side shims, so each body stays with the event it was written for. The delete body moves to `onDeleteRequested` and the scroll body to the two-argument `onItemLongClick`. The deletion path also changes from `DeleteTask` to `DeleteDownloadedTask`. It is still created with the fragment and the `BaseActivity`, submitted on the serial executor and registered via `addRequest`.

The select checkbox always passes true to `onSelectionChanged`, so the fragment must not rely on that argument. It only redraws and updates the header, which is fine. The comment about a long press deleting one record is outdated and should be corrected. Tests should check three things: the cancel area deletes exactly that one record, the more button redraws and scrolls to the right offset, and toggling a checkbox refreshes the header.